The home voucher screen no longer builds against the shared preference, analytics and utility helpers, which have been reworked elsewhere in the app. The fragment still calls the old names for the login check, the debug-logging check, the class-tag lookup, the new-onboarding check and the CleverTap event helper. Bring it back in line so it compiles. The voucher behaviour must not change: logged-in club members go to the partner offer, logged-out users are sent to onboarding or login, and the "voucherclaim_voucher_clicked" event is still tracked.

Today HomeVoucherFragment works through mPref and a few static helpers. openPartnerOffer opens PartnerOfferActivity only when mPref.isLoggedIn() and mPref.isRedClubMember() are both true. The click handler builds a props map with Rank and Thirdparty, where Thirdparty is true when coupon_link is non-empty, and sends it through AnalyticsUtils.trackCleverTapEvent. It catches any exception and logs it through ErrorLogger with AppUtil.getClassTag(this), but only when mPref.isDebugLogEnabled() is true. When there is no coupon link, a logged-in user goes to openPartnerOffer. Anyone else gets BelmeLioApp.hasCities set to true and is sent to NewOnBoardActivity or LoginActivity, depending on mPref.isNewOnboardingEnabled(). The shared helpers have changed shape, so these calls no longer resolve.

I plan to follow the new surface rather than add compatibility shims back into the helpers, since other screens are already being moved over. Login becomes the isLoggedIn property in both places it is read. The onboarding switch becomes isAbOnBoarding(). The class tag becomes AppUtil.classTag. Event tracking goes through AnalyticsUtils3, with its import moved to the top and the old AnalyticsUtils import dropped. The exception guard becomes isCrashlyticsEnabled().

That last rename deserves a second look. It is a different flag name, not just new syntax, so I should check in the preferences class that it covers the case the debug-log flag used to cover. Otherwise error logging could quietly turn on or off in builds where it didn't before. The same goes for isAbOnBoarding: it should choose NewOnBoardActivity under the same conditions the old check did. Other callers of the old names probably need the same treatment. A test should pin the routing behaviour: a logged-in club member reaches PartnerOfferActivity with slug and Source "Homepage". A logged-out user with no coupon link lands on the onboarding or login screen according to the flag. The tracked event keeps its name and the Thirdparty value.